The JSON parsing in MyCouponApi wraps its NBSGsonInstrumentation.fromJson calls in redundant casts of both the argument and the result. This adds noise and hides real type problems. It should read cleanly, match the other API classes, and parse exactly as before.

Both places in MyCouponApi build a new Gson and check whether it is a Gson. For the coupon list they use a TypeToken of ArrayList of CouponBean; for the add-coupon response they use AddCouponBean.class. Each then calls NBSGsonInstrumentation.fromJson with gson cast to Gson and the result cast to List of CouponBean or to AddCouponBean. The argument cast does nothing, since the variable is already a Gson. PraiseApi already assigns the result without a cast, which suggests fromJson is generic and infers its return type. The result casts therefore add nothing, and the List one is unchecked and hides a warning. I plan to drop both casts and keep everything else.

I am not touching the instanceof test. It is always true for a freshly created Gson, so the else branch never runs. That is a separate cleanup and does not change what gets parsed. Redundant casts of the argument, the result or both appear in OrderApi, PraiseApi, CartApi, MainGoodsApi and SeckillApi, so they get the same treatment.

A test should feed sample JSON through both paths. It should check that the coupon list comes back as CouponBean elements and that AddCouponBean is filled in, which confirms parsing behaves the same. The build itself confirms type inference still compiles.